The native banner ad's call-to-action label is uppercased with the deprecated String.toUpperCase(), which raises deprecation warnings in the Kotlin build. Move it to the current case-conversion API. The label must look exactly the same as it does now on every device language.

In BannerNativeAd, when the ad supplies a non-empty callToAction, the label is made visible and its text is set to the uppercased callToAction, or an empty string if it is null. The conversion uses toUpperCase() with no argument, so it follows the default locale, and the comment above it already warns that the case can differ by device language. Kotlin deprecates toUpperCase in favour of uppercase(). Plain uppercase() uses the invariant locale, though, and that would silently change the result on Turkish devices, for example for the dotted and dotless i. To keep the current output I pass Locale.getDefault() explicitly, which needs a java.util.Locale import. I also update the comment so it names uppercase instead.

The same migration happens elsewhere: the StringTransformer, and the lowercase calls in LocaleProviderImpl, so this is part of a sweep and not a one-off. A test could pin down that, with the default locale set to Turkish, a call to action containing "i" still becomes "İ". A second case: an empty callToAction still leaves the view invisible.